The global "Wi-Fi only" setting flag on the application class is named `isWIFI`. That name reads like a live network check and collides with `NetWorkUtils.isWIFI`, so callers mix up the user's preference with the device's actual connectivity. Give it a name that says it is the user's Wi-Fi-only preference, with no change in behaviour.

Right now `RenDaApplication.isWIFI` holds the user's "仅在WIFI下观看/下载" choice. `onCreate` loads it from the "numb" preferences under "isboolean", and the settings checkbox listener writes it. Playback and list code then use it in expressions like `RenDaApplication.isWIFI && !NetWorkUtils.isWIFI(...)`. Two identically named things mean opposite kinds of facts in one condition, and that makes those checks easy to misread or get inverted. I'm renaming the static field to `wifiOnly` rather than wrapping it in a getter. That keeps the change mechanical. The settings screen already uses a local `wifiOnly`, so the new name matches the existing vocabulary.

The stored preference key "isboolean" stays as it is, so saved settings keep working. Every reference has to move at once: the load in `onCreate`, the settings listener, its explanatory comment, the video player, the catalogue screen, the tree item click listener, and the settings test assertions. The test should still confirm that toggling the checkbox updates both the preference and the renamed static field.